The splice screen still calls the old helper style that the shared utilities are dropping. It converts dp with a function call, gets the player through a getter, sets the list's layout manager with a setter method, and uses a view-binding delegate that gets no binder. The rest of the app is moving to the new property-based helpers: the dp extension, a plain player property, a layout-manager property on the adapter builder, and a binding delegate that takes the binding's bind function. The splice screen needs to match, so it keeps compiling against the shared helpers and behaves exactly as it does now.

SpliceFragment builds its player preview and clip strip from shared helpers. It imports getPx and calls getPx(8) for the SpacesItemDecoration spacing. It reaches the ExoPlayer through getPlayer() in four places: when wiring playerControlView, when adapting the texture view, when setting the video texture view, and when preparing the LoopingMediaSource in playVideo. Inside the deployAdapter block it calls setLayoutManger for the horizontal LinearLayoutManager. Its binding comes from viewBinding() with no argument.

The helpers are being reshaped into properties and extensions. VideoFragment already moves to 16.px, and it and CollectFragment assign layoutManger and dataList directly. HomeFragment passes FragmentHomeBinding::bind to viewBinding. Once the old forms are gone, this file stops compiling, so I have to move it over in the same step.

The mapping is mechanical. getPx(8) becomes 8.px with the import swapped to tools.px. Every getPlayer() becomes player. setLayoutManger(...) becomes layoutManger = ..., keeping the odd spelling the builder uses. The binding delegate gets SpliceFragmentBinding::bind. I am not changing any behaviour. The spacing is still 8 dp with orientation argument 0. That 0 is probably RecyclerView.HORIZONTAL, but it is worth checking against SpacesItemDecoration, which puts space on the left for horizontal lists and on top otherwise. Each new path still prepares the player again, and the clip still loops. I also need to confirm that the player property resolves to the same instance getPlayer() returned; otherwise the control view and the texture view would end up on different players. Other users of getPx, getPlayer or setLayoutManger still need a look so none are left behind.

The check here is mostly the build. Beyond that, I would open the splice screen and pick several videos. The strip should scroll horizontally with even gaps and no gap before the first item. The control view should drive the video shown in the texture view, and reordering by drag should still work through the ItemTouchHelper.